The form filler no longer lines up with the current service exception and configuration APIs, so it fails to build with the rest of the client. The error dialogs for failed tree, mark and selection loads (DtError09) should show the messages the service exception carries. The 2.6.0 header check on the report table should keep working against the configuration object as it now stands.

In three places a ServiceException is caught and the DtError09 dialog is built from StringUtils.formatNumber applied to ex.code. Elsewhere the same catch blocks now read ex1.messages or b.messages, where they used to read code or errorInfo, so the exception's payload is probably exposed only as messages. I switch all three sites to ex.messages and keep the fallbacks: the default tree from treeService and markService, and setData on the selection. The formatNumber call stays, so I still need to confirm it accepts whatever type messages has. The other sites pass it to joinWithBr.

The table-count logic is unchanged: start from tagNames.length, and when the sheet style has no header on 2.6.0 or later, decrement it. Only the configuration query becomes containsUser("2.6.0"), called with the same argument. That name is unclear for a version check, so I want to look at its meaning before relying on it. A test should fix the count with and without a header on both sides of 2.6.0, and show that a failing tree service still shows DtError09 and falls back to the default tree.